Registering a new person from game setup currently fails to seat them. The file relies on the old person-creation result type and an occupant-assignment call that no longer line up with the reworked setup view model and person DAO. After registration, the new person should be seated automatically, and the setup flow should keep compiling and behaving correctly.

SeatRegistrationCoroutine creates a person through viewModel.roundRepository.createPerson and pins the result to Result<Person>. On Success it clears the query and new-person fields with a compareAndSet loop, then calls viewModel.seatOccupy(SeatOccupant.Registered(person.id)). PersonDao.createPerson now takes a nullable label and returns a two-parameter Result<model.Person, AppError>, so the single-argument annotation no longer fits. I drop it and let the type be inferred, which also makes the result.Result import unnecessary. The Success and Failure branches still match, because those types come from the same result package.

The reworked view model seats occupants through assignOccupant, so I call that instead of seatOccupy. I reach the registered occupant by importing the nested core type under an alias, Registered. The form of that name is unclear but it is what resolves. The retry loops and the seat-color logic stay as they are. A test should check two things. A newly registered person ends up in the selected seat. The query and new-person fields are reset afterwards.